The collection data-access class calls Realm and RxJava through single-letter method names: b, a, c, d on the Observable chain, on RealmQuery and RealmResults, and on Realm itself. A reader cannot tell a flatMap from a subscribeOn, or a query from a write. The same thing happens in the guide presenters. The code should use the real library API names so that anyone maintaining it can read and check the loading and saving logic. It should also build against the actual Realm and RxJava libraries. Behaviour should stay exactly as it is now.

Right now the collection observable starts from a Realm it gets with getDefaultInstance. It then calls b with a Func1 that returns an Observable, which has to be flatMap. Inside that it calls a on the query with a field name and Sort.DESCENDING, which is findAllSorted on "sortingWeight", then d, which turns the results into an observable. Next comes c with an Action0, the unsubscribe cleanup that closes Realm and quits the thread. Then a with a Boolean predicate, which is filter on isLoaded. Then c with a mapping Func1, which is map using copyFromRealm on the results. At the end, b and c with threadScheduler are subscribeOn and unsubscribeOn. In saveAll, a(Transaction) is the async transaction call. The a(field, time).a() pair is equalTo on "updateTime" followed by findAll. The final a(collections) is insertOrUpdate.

I map each call from the shape of its arguments and from the surrounding comments, not from guessing. In the other presenters the same letters mean different things. In GuidesPresenter, b is subscribe. In GuideFromRecipePresenter, a with a scheduler is observeOn and d on a query is findFirstAsync. So I have to look at each call site on its own and not do a blind replace.

I keep the behaviour exactly as it is. The saveAll comment says collections must be non-empty because of collections.get(0), and I leave that precondition alone. The repeated cleanup in doOnUnsubscribe and doOnError also stays as it is.

The imports in the other files need the same treatment. The g.* packages become rx.*, j_2 becomes Subscriber, a.h becomes bolts.Task, and the AspectJ Factory calls become makeSJP and makeMethodSig. Wherever a class in this file declares its imports, they need the same look. A check should confirm that it compiles against the real libraries. A test should then pin down two things. First, getAll emits collections sorted by sortingWeight in descending order, and only once the results are loaded. Second, saveAll removes stored rows with the same update time as the first element, images included, before it inserts the new list.